When a timed shielding schedule fires, the manual shield screen it opens should behave exactly as it would if the user had opened it directly from the timed shielding screen. Today the alarm carries only the "type" value and the schedule's end time, so anything else the timed screen was given is lost on the way. The per-day alarms should also follow the seven days of the calendar week itself, not whatever the day-label list holds, so each schedule keeps a stable set of alarms. The class comments should say what the code does, briefly.

Right now save() writes the schedules to shared preferences, redraws them, and then builds one Intent per schedule aimed at ManualShieldingActivity. That Intent copies only the "type" extra from the activity's own intent, adds "endTime" from the schedule, and sets FLAG_ACTIVITY_NEW_TASK. It then loops over week.size() days. For each day it makes a PendingIntent with request code i * week.size() + day. If the schedule is on (isKaiqi) and its repeat days contain week.get(day), it arms a weekly repeating RTC_WAKEUP alarm starting at next(startTime, Calendar.SUNDAY + day). Otherwise that alarm is cancelled.

There are two problems. The first is the extras. Copying one named extra means any other value the timed screen was launched with is dropped. So the shield screen opened by an alarm can behave differently from the one opened by hand. The simplest fix is to copy every extra with putExtras(getIntent()) and then put "endTime" on top, so the schedule's end time still wins. I don't want to list more named keys one by one, because a list like that would go stale again. The second problem is the loop. The day index already becomes a Calendar weekday through Calendar.SUNDAY + day, so the loop really walks the seven days of the calendar week. Tying the bound and the request-code stride to week.size() couples alarm identity to a label list. A fixed 7 keeps codes i * 7 + day distinct across schedules, and a given schedule and day always get the same code, so FLAG_UPDATE_CURRENT and cancel hit the same alarm. The loop still calls week.get(day) for day 0 to 6, so week must keep at least seven entries in Sunday-first order. I should confirm that where week is built.

Edge cases: deleting a schedule leaves its old request codes at the end of the range, and those alarms are probably never cancelled. That is worth a separate look, but it is not what I'm changing here. With FLAG_IMMUTABLE the copied extras are fixed once the alarm is armed. That is fine, since save() re-arms everything.

A test should save a schedule that is on for some days, then use ShadowAlarmManager to check two things. There should be one weekly alarm per chosen day, starting at the right next() time. Each alarm's intent should target ManualShieldingActivity and carry both the launching extras and the schedule's endTime. Turning the schedule off should leave no alarms.